Two things in the Xtream repository need attention. Movie and series search lists rows whose names don't contain the query, because whatever the portal returns is shown as-is. Searches should keep only titles that contain the query, ignoring case. Separately, switching to a backup portal when the current one fails is not finished. It should find another listed server that accepts the same account, move the saved session over cleanly, and not keep prompting the user when failures repeat. Screens also need the title of a channel's current programme.

Today the VOD and series search paths parse the portal's JSON array and keep every row that has a usable id and hasn't been seen yet. They trust the portal to have matched the query, and many portals don't, so unrelated titles fill the list. I'll keep only rows whose `name` contains `q`, ignoring case, and do that check before `seen.add(id)`. That way `seen` never holds ids of rows dropped for their name. An empty query still matches everything. A row with no name probably reads as an empty string and gets dropped for any non-empty query, which is what I want. The dx extras stay unfiltered on purpose. I'm moving those calls into small helpers that pass the query straight to dx, so the call sites read clearly and the behaviour is documented in one place.

The existing failover entry point just returns false, so nothing ever moves. I'll build it from three pieces. The first is a guarded attempt that runs under `failoverLock`. If the portal is already different from the one that failed, another caller has handled it and the attempt reports success. Both `portal` and `from` must be non-blank for that check to apply. Otherwise it builds a `plan()` and calls `tryOthers`. The existing `failoverAt`, `plan`, `tryOthers` and `same` helpers probably already have the shapes I need, but I still need to confirm their signatures.

The cooldown is the part that needs care. I don't want every failed request to pop up a prompt, so an attempt within 60000 ms of the last one that asked the user returns false. Only attempts that actually asked the user set `failoverAt`, and it is timed from when `tryOthers` returns, not when it started. A long interaction therefore doesn't eat into the minute. Silent failovers leave the stamp alone, so a later attempt can still ask if it needs to. I'm using `SystemClock.elapsedRealtime()` so wall-clock changes can't shorten or stretch the wait.

Probing walks `plan.order` in order. A candidate whose client can't be built is skipped, and each authenticate call is limited to 5000 ms. The first response with `userInfo.auth == 1` ends the loop. For that one I check `AccountState.refusal` against server time. If `serverInfo` is missing or its timestamp isn't positive, I fall back to local epoch seconds. The result goes out through a ref holder, and it is set only when the account isn't refused, so a refused account leaves it untouched. The `Hit` carries the url, the api and the server's timezone.

The swap happens under `swapLock`. It re-checks that the username, password and portal are still what the caller saw, because another coroutine may have swapped in the meantime. `home` is recorded only on the first swap so it always points at the original portal. The old portal is added to `moved`. `serverTimezone` changes only when the hit has a non-blank timezone. `session.save` runs after every field is updated, so the saved session matches memory. Separately, `nowPlayingTitle` returns the first short-EPG listing's title through `decodeBase64`, or null when there is none. The settings screen also switches from `getUserInfo` to `accountInfo`, so I need to check that those two return compatible data.

Tests should cover several things. Search should drop rows whose names don't contain the query, in any letter case, while dx extras pass through unchanged. The cooldown should block a second prompted attempt inside the minute but not block after a silent one. An attempt should return true without probing once the portal has already moved. Swapping twice should keep the first `home`, and a stale swap should return false. A refused account should leave the hit empty, and the timezone fallback should be exercised.